Today the app says nothing when the device joins a Wi-Fi network. A user can land on an open, unsafe network without knowing it. The app should alert the user whenever the device joins a Wi-Fi network, saying whether that network is safe, and tapping the alert should lead to the VPN. The VPN screens also need a way to talk to the VPN API over HTTP.

Right now the application's onCreate sets up the user account, registers the purchase flow and creates the notification channels. Nothing in it reacts to connectivity, so no code runs when Wi-Fi comes up. I'll register a ConnectivityManager network callback from onCreate. The request is limited to TRANSPORT_WIFI, so mobile data never triggers it. Registering at the application level means the callback lives for the whole process and doesn't depend on any screen being open. The callback itself needs to post to the main looper before it reads the Wi-Fi state. It also has to remember which SSID it already alerted on, because onAvailable can fire more than once for the same network. That memory gets cleared in onLost.

The VPN API client also needs somewhere to queue requests. I'll add a lazily built Volley RequestQueue on the application. It uses NoCache, so answers like licences and regions are never served stale, and start() is called the first time the queue is used. A test should pin three things. First, exactly one NetworkChangeCallback is registered. Second, joining an open network raises one alert titled with its SSID. Third, tapping that alert opens the VPN feature screen.